When an installation has saved old v4 IP restrictions only in the REST IP blocked or unblocked lists, the update manager concludes that no old IP restriction data exists. That REST data should count as existing old restrictions, so it is not overlooked during the update.

Today hasSavedOldV4IpRestrictions builds a list of five old KerbConfManager keys: the global, API token and header-username IP lists. It decides from those alone whether any old IP restriction data exists, and the comment says so. The REST IP blocked and unblocked lists are not in the list. A setup whose only old restrictions sit under REST_IP_BLOCKEDLIST or REST_IP_UNBLOCKEDLIST therefore reads as having nothing saved. Whatever depends on this check probably then skips or mishandles that data.

The fix is to add both REST keys to the same list and change the comment from five keys to seven. I don't want a separate REST-only check, because one shared list keeps the decision in one place. I still need to look at the callers and any migration logic keyed off this method, to make sure they also carry over the REST lists and don't just detect them. A test should pin that a configuration holding only a REST blocked list makes the method return true, and the same for a REST unblocked list alone. It should also pin that an empty configuration still returns false.